Several test classes each carry their own small private helper for locating a drawn text in a rendered frame, and a few for clicking a text or listing a frame's texts. They are near copies with slightly different signatures. In one case it is `drawn(String)` rendering a fresh frame, in another `drawn(List, String)` over a given frame, and in a third `find` asserting that the text is there. This duplication makes tests inconsistent and tedious to write. I'd like one shared set of frame helpers that these tests use, with the current assertions kept exactly as they are.

Right now VanillaElementsTest has a private static `drawn(String text)`. It calls `host.render()`, filters for the first DrawnText whose text equals the argument exactly, and returns null when there is none. ToastsAndSoundsTest has almost the same method, `drawn(List<DrawnText> frame, String text)`, except that the caller passes in a frame. MouseButtonTest has a `find` that does the same lookup and then asserts non-null with the message "\"text\" is not drawn". SettingsPageTest defines its own `texts()`, `click(String)` and a `LEFT = 1` constant. The same few lines of stream filtering are repeated across classes, which is why I want them in one place.

I'm creating a shared `de.melnetra.Frames` utility in the test sources. It will hold `first(frame, text)`, which returns null when the text is missing, and `find`, which fails the test instead, plus `texts`, `click`, `until`, `isDrawn` and `notified` for the other suites. Each test then statically imports what it needs.

For VanillaElementsTest I'm choosing `first` and not `find`. Several assertions there depend on getting null back, for example `assertEquals(null, drawn("Hello"))` after "Hide Action Bar" is set, and the same after "Hide Boss Bar". `find` would fail those checks.

I'm also making the list-taking form the single primitive rather than keeping a host-rendering overload of `first`. That means VanillaElementsTest writes `first(host.render(), "Hello")` at each call site. It is a bit longer than before, but it makes explicit that each lookup renders a fresh frame, just as the old `drawn` did. Each call in the boss-bar test still renders its own frame, so the separate "Wither" and "Dragon" lookups behave exactly as before.

The match stays an exact `equals` on the text, and the result is still the first element in drawing order. Nothing about which entry gets picked changes when a text appears twice.

A few things have to change alongside this. The `java.util.List` import in VanillaElementsTest is no longer used, so it goes. The now-unused `assertNotNull` imports in MouseButtonTest and SettingsPageTest also go, and in SettingsPageTest so does the DrawnText import. The other suites that use these helpers, some of which aren't touched here, still need to be checked so they compile against the shared signatures.

No new behaviour needs testing. The existing assertions on positions, on scale 2.0 shifting the action bar by 4 px, and on null when a bar is hidden must still pass unchanged. That shows the shared helper matches the old private one. One thing worth keeping in mind: `first` must keep returning null rather than throwing, because the hidden-bar assertions depend on that contract.